The purchase totals screen configures its two recycler lists, the English one and the Arabic one, by calling C2 on each LinearLayoutManager. That name is unclear and is not the standard API, so it is hard to read and maintain. The code should use the framework's real, readable layout-manager call, with the same vertical layout for both lists.

Right now, for recyclerView_E and recyclerView_A, the screen creates a separate LinearLayoutManager (lm and lm1), calls C2(RecyclerView.VERTICAL) on each, attaches it, and then hides both lists. C2 is an unclear name. It takes an orientation constant, so it is probably meant to be setOrientation. Nobody reading or compiling against the public RecyclerView API can tell what it does. The other files in this cleanup make the same kind of swap, for example n/a/p on the dialog builder becoming setTitle/create/setView and vk.a_2 logging becoming Timber, so I'm doing the same here.

I'll replace both calls with setOrientation(RecyclerView.VERTICAL) and leave everything else as it is. Each list keeps its own manager, as the comment requires, and both stay GONE. Behaviour shouldn't change. The only thing to check is that the project builds against the real RecyclerView library. A simple test could check that both lists end up with vertical LinearLayoutManagers.